The quad detector still calls the frame-processor release helper and the curve-sampler edge-support counter by their old names. Those helpers are being renamed, along with the detector settings, so the detector must follow the new names to keep building and scoring candidate quads as before.

Right now the detector's cleanup releases grayMat, edgeMat, orientationMat and tmpMat directly, but passes resizeMat through the static FrameProcessor.releaseMat. That is probably because resizeMat is not always allocated. I will keep going through the static helper under its new name rather than calling release on the field directly. The side scoring calls CurvePointSampler.countEdgeSupport(edge, orientationMat) in two places. One is inside the loop for each side. The other is for the closing side, built after the loop from segStart to v1. In both places it adds edgeCounts[0] into addSum.

The rename sweep also moves the settings fields to names like minSideFiftieth, so the old method names have to go too. Keeping aliases would just leave two names for one thing. Both counting sites have to change together, or the closing side would be scored differently from the others. I still need to check that the renamed sampler method returns the same array layout, with the count at index 0. A test should build with the new names and confirm that addSum and the accepted quads for a known frame are unchanged.